Contact candidates from input method 4 go wrong when the candidate panel redraws or pages back to items it has already loaded. The contact name at the front of a candidate's extend buffer is stripped off more than once, so the text shown loses characters or the code throws. Items served from the cache also get the wrong source name, because it is worked out before the real candidate is picked. Separately, key code 225 crashes when the word button does not exist. Cached candidates should show the same text and source name every time, and key 225 should not crash.

Today `getContactSrcName` does two jobs. For a method-4 contact it reads the first `mCandBuffer.length()` characters of `cand.mExtendBuffer` as the name. It then writes the rest back into `cand.mExtendBuffer`, cutting the name off in place. Every caller builds the display text afterwards as `mCandBuffer + mExtendBuffer`, and the comment at the first call site warns that the order matters. That worked while each `IMCandItem` passed through once. But the items are stored in `cacheCandItemList` and looked up again through `pageItemIdMap`. When the same object comes back and goes through `getContactSrcName` a second time, the name is taken from text that was already cut. The buffer is shortened again, and the `substring` throws once the remainder is shorter than `mCandBuffer`.

The dual-grid unit builder around line 1006 has a second fault. It calls `getContactSrcName` on a freshly made, empty `IMCandItem` before `cand` is replaced by the cached or newly loaded item. So its `srcName` never belongs to the candidate it actually shows.

The root cause is that reading the name changes the data. I could guard the cut with a flag on the item, or keep a copy of the original buffer in the cache. Both add state that has to be kept in step. The simpler route is to make `getContactSrcName` read-only and to move the stripping to where the text is shown. I'll add a small private `getCandText(methodId, cand)`. For any method other than 4 it returns `mCandBuffer`. For method 4 it returns `mCandBuffer` plus `mExtendBuffer`, skipping the leading name when the item is a contact. That decision goes through `isContactCand`, which the file probably already has. I need to check that its test matches the branch in `getContactSrcName` that takes the substring, so the name and the display text agree on which items are contacts. With no mutation, call order no longer matters, and I'll reword the comments that insisted on it.

Every place that builds the text inline becomes a call to `getCandText`. That covers the page loader near line 430, the two loaders near 782 and 892, both branches of the dual-grid builder, the one near 1172, and the one near 2453. In the dual-grid builder I'll declare `srcName` unset at the top and assign it once, after either branch has chosen `cand`. Then the cache-hit path and the fresh-load path both name the right item.

Some edge cases stay as they are. A method-4 contact whose `mExtendBuffer` is shorter than `mCandBuffer` still throws, now possibly from `getCandText` first rather than from `getContactSrcName`. When `mExtendBuffer` is null, the concatenation works exactly as it did before. Non-method-4 candidates are untouched. In `msgProc`, key code 225 currently calls `m_pWordBtn.getShow()` with no check, so I'll pass `m_pWordBtn != null && m_pWordBtn.getShow()`. When no word button exists, the key then reports false instead of throwing.

A test should build a method-4 contact item with, say, a two-character `mCandBuffer` and `mExtendBuffer` "ABcd". It should check that the name is "AB" and the text is the candidate buffer followed by "cd". It should also check that `mExtendBuffer` is still "ABcd" afterwards and that repeated calls give the same results. On the panel side, a test should load a page, reload it through the cached path, and compare the text and source-name ids both times. A last case is key 225 with no word button.